In the new-native form, if I pick a birth date and the screen then rotates before I choose anything else, the date does not come back whole. The entered date should survive the rotation intact, so users do not have to pick it again.

The date picker's listener in Coordonnees stores day, month (arg2+1, since the picker's month is zero-based) and year, and writes the formatted text into dateField. It never moves `step`, though. What gets saved and restored across a recreate probably depends on how far `step` says the form has got. So a date chosen as the first action is likely treated as not entered yet and comes back partial. The time listener has the same gap for hour and minute.

Rather than making the save logic store every field unconditionally, I'll keep the form's existing step model and advance it where the values are set. The date listener sets `step = FormStep.SAISIE_ANNEE` and the time listener sets `FormStep.SAISIE_MINUTE`. The save and restore paths still need a check that these steps cover the fields. The test builds the activity with type_natif 1 and focuses dateField. It sets 1990, 2, 7 on the DatePickerDialog and confirms with BUTTON_POSITIVE. It then recreates the activity and asserts that year, month and day read "1990-3-7", which also checks the month offset.